This ads helper for the preloaded Facebook banner uses lifecycle names that are unclear: it implements `g`, marks its handlers with `@p`, and registers through `lifecycle.a(this)`. They do not match the public androidx lifecycle API, so the class is hard to read and probably will not build against the standard library. It should use the documented lifecycle observer names, work as it does now, and match the sibling ads utilities.

Today `PreloadFacebookBannerAdsUtils` is a process-wide singleton that implements `g`. It has three private handlers for ON_PAUSE, ON_RESUME and ON_DESTROY, each marked `@p`, and each only logs through `AdsTestUtils.logs`. In the show path it returns early into `preLoadBanner(activity)` in one case. Otherwise it calls `lifecycle.a(this)` and then posts work with `runOnUiThread`. The imports `androidx.lifecycle.g` and `androidx.lifecycle.p` are unclear names, not the library's public types. That is why I want to move to `LifecycleObserver`, `@OnLifecycleEvent` and `addObserver`.

I'm keeping the annotation-based observer rather than moving to `DefaultLifecycleObserver`. That keeps the private handlers and their signatures as they are, and the change stays a pure rename with no change in behaviour. The early-return path still registers nothing, and I'm leaving it alone. The same rename is going into the sibling classes (`OneFacebookNativeUtils`, the two `_3_4` preload classes and the Facebook interstitial helper). That helper also swaps its unclear appcompat and RxJava names for `AppCompatActivity`, `Observable` and the related types. The other files in the module probably need the same look.

A test should drive a `LifecycleRegistry` through RESUMED, PAUSED and DESTROYED after the show path registers the singleton. It should confirm that each handler fires once per event, and that no observer is added when the method takes the `preLoadBanner` early return.